The save screen reports its result with the bare number -1 and shows its success toast with a bare 0 for duration. Anyone reading it has to know that these mean RESULT_OK and a short toast. The wider photo-editing screens have the same problem. The result handling should read in terms of the named Android constants, so the contract between screens is obvious and harder to break by mistake.

PsSaveActivity calls setResult(-1) in three places. One is the home button. Another is the "already saved" branch after the permission check. The last is the success path, where pendingView is the cached tv_save view. That same path shows "保存成功" with a duration of 0. The callers depend on -1 meaning RESULT_OK: PsActivity and FrameActivity compare getResultCode() against -1 and finish themselves when it matches. So the numbers carry a real cross-screen contract that nothing names. I'll switch to RESULT_OK and Toast.LENGTH_SHORT. Both constants have the same values as the numbers they replace, so behaviour doesn't change.

The same cleanup has to go across the sibling screens. That means the result checks in PsActivity and FrameActivity, the setResult calls in the rotate and vignette screens, and the code-1 results from the frame and space screens, which become RESULT_FIRST_USER. Those screens also have raw toast durations, recycler orientations, MotionEvent actions and visibility values that need the same treatment. Comments that exist only to decode the magic numbers can go. Since every value is unchanged, a test only needs to confirm that saving still closes both the save screen and the screen that opened it, and that the toast still appears.